The presenters drive their views through methods whose names do not match what they do. The call made before a request starts is named as if it shows an empty state, but it brings up a loading indicator. The callback run when an error message is dismissed, or after a successful save, is named as a retry, but it leaves the screen. In the profile update flow, finishing an edit "retries" right after reporting success, which reads as nonsense. The view contract should say plainly what each call does, so that presenter code reads correctly.

In UpdateProfilePresenter, submitProfile calls showEmptyState before the update request and hideProgress in both the error and success callbacks. That pairing is really a loading dialog shown and hidden around the request. On a profile load error, dismissing the message calls onRetry. finishEditing, and the success branch that needs no verification, call finishWithSuccess and then onRetry. Retrying straight after finishing with success makes no sense, so onRetry must actually close the screen. The other presenters share this contract. LoginPresenter, CommentPresenter, ContactPresenter, MenuPresenter and CitySelectionPresenterImpl all use the same calls with the same meaning. LoginPresenter also calls hideEmptyState on success, which appears to refresh widgets rather than hide an empty view.

I could add correctly named methods alongside the old ones, but that would leave two names for one behaviour in the base view. I would rather rename across the board: showLoadingDialog and hideLoadingDialog for the progress pair, closeScreen for what onRetry did, and refreshWidgets for login's hideEmptyState. This is a rename only. The order of calls in each callback stays as it is. The view interfaces and every activity or fragment that implements them need the same rename, and so do any other presenters I have not reached yet. Comments that name the old methods should follow. In this file, the comment still says that dismissing the error triggers a retry. ContactPresenter's comment still speaks of a retry path. Both probably need a look.

Presenter tests with a mocked view should check several things:
- The loading dialog is shown before the request and hidden on both the error path and the success path.
- closeScreen runs when the error message is dismissed.
- closeScreen runs after finishWithSuccess when no verification is required.
- closeScreen does not run when the server asks for phone verification.